The rent-rate screen no longer compiles. The shared composables it uses from `app.cyrovo` and `ui.compose` (the promotion banner, subscription-freeze banner, unhold item, payment list and the WelviRex icon) now have PascalCase names and renamed parameters. The cost-detail section still calls them by their old lowercase names and old argument labels. It needs to build against the current signatures and keep drawing the same banners, payment rows and cashback title from the same values, because the finished-rent summary cannot ship until it does.

`DetailCost` imports `promotionBanner`, `subscriptionFreezeBanner` and `unHoldItem` from `app.cyrovo` and `welviRexIcon` from `ui.compose`. It calls `app.cyrovo.paymentList` with labels such as `items`, `distanceVisible`, `distanceUnit` and `durationVisible`. None of these resolve now. The screen file and the view model are being moved to the new `CyroVoView`/`CyroVoEvent` naming in the same change, so this file has to follow.

I could rename every call site to the PascalCase form. I would rather import each composable under an alias that keeps the old lowercase name. That keeps the body of `DetailCost` almost untouched and limits the edit to imports, argument labels and the one qualified `PaymentList` call. `PaymentList` stays fully qualified: the comment says the local `paymentList` parameter shadows the function. With the case change that is probably no longer strictly needed, but qualifying it costs nothing.

The argument mapping is the risky part. `promotion` goes to `promotionView` and `title` goes to `cashbackValue`. For the list I pass `isDistanceVisible` as `isLoading`, `distanceUnit` as `total` and `isDurationVisible` as `showDistance`. Those label pairings read oddly, so I still need to check that the `PaymentList` parameters mean what the values carry. The comment in `WelviRexTitle` still talks about a size argument and probably needs rewording.

A test should render `DetailCost` with a promotion, a payment list and a cashback title. It should confirm that the banner, the distance and duration rows, and the icon value appear exactly as before.